The nested type that hands out the shared `AppSession` is named `Companion`, which says nothing about its role. Callers also reach it inconsistently, one through `AppSession.Companion` and others through `AppSession.companion`. Every adapter should use one clearly named, consistent way to get the session.

In `PriceAdapter`, both the unselected text colouring and the setup of `selectedBackground` declare a local of type `AppSession.Companion` and take it from the static field `AppSession.companion`. They call `getSession()` on it and then read `AppSession.instance` directly. `WeekNumberAdapter` does the same, except it reads the holder through `AppSession.Companion` rather than the lowercase field. I am renaming the nested type to `AppSession.SessionHolder` to say what it is. I am keeping the field name `companion` so that only the declared types change in these two spots. The alternative is to rename the field as well, which would touch every caller. That is not needed to make access consistent.

Behaviour must stay the same. The calls to `getSession()` and the reads of `session.location` are untouched, so the location-dependent colours still follow the same branches. Because the rename reaches beyond this file, every other reference to the old type name needs a look. A test should check that selected and unselected price items still get their location-based styling. It should also check that the no-location case still gives black text on the plain white background.